When a `ListPlacementPoliciesApiResponse` data wrapper is built from an empty list, `getValue` returns a static empty list shared by every wrapper, not the caller's own list. Callers who modify or identity-compare that result get surprising behaviour. The wrapper should keep the empty list it was given and return that list.

Today the `OneOfDataWrapper(List)` constructor sees an empty list, sets `discriminator` and `$objectType` to "EMPTY_LIST", and returns without touching `oneOfType0`. `getValue` then returns the static `EMPTY_LIST` for that discriminator. Every empty wrapper therefore hands out the same mutable list. A write through one wrapper shows up in all the others, and the caller never gets its own instance back. The fix is to store the incoming list in `oneOfType0` in the empty branch and have `getValue` return `oneOfType0` there. I could make the static list unmodifiable instead, but that still would not return the caller's list. Returning `oneOfType0` matches the non-empty `List<vmm.v4.images.config.PlacementPolicy>` branch.

A null list still throws on `isEmpty`. Any comments that describe the shared-list behaviour in this class probably need a look. The same fix applies to the other response wrappers. A test should check that `getValue` on an empty-list wrapper returns the same instance that was passed in, and that two empty wrappers do not share a list.